The model classes build against the MVPArms repository manager through the single-letter name `k` and call a method named `a` to get Retrofit services. Neither name says what it does, and they don't match the framework's public API that the rest of the code and its docs use. The models should take the repository manager through its proper interface and fetch services by the method's real name. Callers and network behaviour must stay exactly as they are.

Today InfoMainModel imports `com.jess.arms.integration.k` and its constructor takes a `k`, which it passes straight to `BaseModel`. Its three network methods (the info list, the info advertising, and `deleteAdvert`) each build a parameter map with `HttpParameterUtils.getSplitParameter` and then call `mRepositoryManager.a(InfoService.class)`. The names `k` and `a` are unclear. The framework's documented names are `IRepositoryManager` and `obtainRetrofitService`, and I want the code to use those.

I am doing this as a rename, not by wrapping the old names behind a helper. That keeps the change mechanical: I swap the import, the constructor parameter type, and each service lookup, and leave the JSON building, the parameter splitting, and the service methods called untouched. Since `BaseModel`'s constructor receives whatever the model gets, its signature probably needs to accept `IRepositoryManager` as well. I should check that, along with the type of the `mRepositoryManager` field, before relying on the new method.

The same pattern appears across the project: UserInfoModel, SelectClassModel, AlbumCreateModel, AlbumMainModel, TeacherShareModel, SelectGradeModel and JoinDetailAddFlowModel. All of them get the same treatment, or the build breaks partway. Some constructors carry `@Inject`. Dagger modules or components that bind the repository manager still need a look, so that injection resolves to the interface type.

The main thing to verify is that everything compiles and each model still hits the same service endpoints with the same maps. A small test that builds InfoMainModel with a stub repository manager would cover this. It should check that `obtainRetrofitService` is asked for `InfoService` and that the map passed to `getInfoList` is unchanged.